The contacts-area job tests carry imports they no longer use, such as assertion helpers, widget classes, the JUnit test annotation and the toast shadow. They clutter the files and cause lint warnings. I want these tests to import only what they actually reference, with no change in behaviour.

This shared test file sets up the fixture for the contacts tests. It uses @Before, @After, @RunWith with AppTestRunner, EditText, KeyEvent, AddDoctorActivity and the stubserver Accounts and AppServer helpers. It also still imports assertEquals, assertTrue, ListView, org.junit.Test and ShadowToast. These probably date from when test methods lived here, before they moved into the individual job test classes. The sibling job tests have the same leftovers: unused EditText, ShadowToast, MobileMedicalHomeActivity, AddDoctorActivity, DoctorRoutes, assertFalse, shadowOf, Intent, View and RuntimeEnvironment imports. I'll clean them all together.

I'm removing only imports, not suppressing warnings, because nothing refers to these names any more. Before I drop each one I still want to check that no static helper or javadoc link in the class uses it. No code changes. The check is that the test sources compile and the contacts job tests pass exactly as before.